The holder that a skill's stat formula writes into has a vague name, and so do its two parallel arrays, "first" and "second". The code that reads it, such as applying an equipment option, looks like generic buffer shuffling. The type and both fields need names saying they hold a skill's effect values and effect kinds, so the calculation reads clearly.

In EquipStatCalculator, the code builds a Buffers object and passes it to computeStats on the unit along with the player character. It then hands the result to applyOption with index 0. applyOption reads the effect type from second[index] and the amount from first[index], and it handles types 4 through 12 in a switch. In Skill.computeStats, "first" receives each accumulated formula result, one per slot. "second" is filled from columns 10 and 11 of the skill table, which are the kinds of those outputs. So the names say nothing about meaning: first is the values and second is the kinds.

I am renaming the type so it describes skill effects, and renaming its arrays to values and kinds. This is a rename only. The clearing loops in computeStats keep using the values length to bound both arrays. applyOption keeps the same range check. Every user has to follow: this calculator, Skill, and BattleRulesTest. The test should still check that out.values[0] falls within 23..28, that kinds[0] is 2, and that kinds[1] is 255.